The meeting SDK returns and compares raw numbers all over the place: join results such as 500 and 600, the camera-property codes 601, 602, 0 and -1, camera open/close actions passed as 0 and 1, and video states checked as 1 and 0. Readers cannot tell what a number means without hunting through comments. It is also easy to mix up codes, because 0 means "open" for a camera action but "closed" for a video state. Every such code should have a descriptive name, and all current numeric values must stay exactly the same for SDK users.

Right now `MeetingService` hands bare integers to the UI and to the native side. When the user is already in a meeting, `uilistener.onMtgJoinResult(500)` fires. When the JNI init returns 0, the code reports 600 and then calls `JniFinish()`. The camera-property setter returns 601 for an unsupported resolution, 602 for an unsupported frame rate, 0 on success and -1 on an exception. `operatingCamera` gets 0 to open and 1 to close. `onActLocalCamera` is called with 0 when the local preview closes. The camera-state handler branches on `eState == 1` for open and `eState == 0` for close, and the only explanation is the comment "1: open, 0: close". The join callback treats any non-zero `errorCode` as failure.

The real hazard is the two opposite meanings of 0. For camera actions 0 is open. For video state 0 is closed. On top of that, the close path in this same method calls `onActLocalCamera(0, ...)` and `operatingCamera(..., 1, ...)` one line apart. A literal gives no clue which vocabulary it belongs to, so a future edit could flip the behaviour and nothing would look wrong. Naming the values after their domain makes the call sites document themselves.

I will use the existing `ErrorCodes` class for the result codes, because the parser already uses `ErrorCodes.GetErrorDesc`. I need to check that it defines OK, in-meeting, JNI-init-failure, unsupported-resolution, frame-rate and unknown constants, and add any that are missing. For the camera action I will use a nested `CameraAction` in `McActionLocalCamera`, and for the state a nested `VideoStatus` in `MtgVideoStatus`. That keeps each meaning next to the type that owns it, which is better than one flat list where OPEN=0 and OPEN=1 would sit side by side. A Java enum would be stricter. But the values cross the JNI boundary and the listener interfaces as ints, and `eState` is compared with `==`, so int constants keep the signatures and the public behaviour unchanged.

The main edge case is value equality. Every constant has to equal the literal it replaces: in-meeting 500, JNI failure 600, resolution 601, frame rate 602, OK 0, unknown -1, open action 0, close action 1, open status 1, close status 0. Apps built on the SDK may already switch on these numbers. The constants must also be int-typed so the `eState` comparisons and the `onMtgJoinResult`/`operatingCamera` parameters compile without casts. The `errorCode != ERROR_CODE_OK` check should finish the native side in exactly the same cases as before.

The same cleanup belongs in the sibling classes so the SDK is consistent. In `ManageService`, the login-state check uses OK, not-logged-in replaces 501, empty-parameter replaces 502, and the meeting "create" action 1 becomes a named type code, which probably needs a new `TypeCodes` holder. `XmlResultParser` initialises its responses with the OK constant. I will also search for any remaining literal comparisons against these codes elsewhere in the SDK.

Tests should pin the numbers, not just the names. They should assert that each new constant equals its old literal. They should also check that joining while already in a meeting still reports 500 to the listener, that an unsupported resolution or frame rate still returns 601 or 602, that a successful property set returns 0 and an exception returns -1, and that opening the camera still sends action 0 while closing sends action 1 along with a close state of 0.